ShowLOLLeagueRankingUseCase.invoke returns an opaque type `l` built from a generated block class, so callers cannot treat the result as a normal coroutine stream. It should return a standard kotlinx Flow of the ranking results, matching how the repository now exposes its calls.

Right now invoke wraps a ShowLOLLeagueRankingUseCase$invoke$2 block, holding this use case and the params, in a new `l`. What `l` is and how it is collected is unclear, and the repository's getRankingList is moving to return a Flow. So the use case should return a Flow too. Keeping the unclear wrapper would leave callers mixing two stream types. I build the result with FlowKt.flow and put the body in a shared Kotlin helper, collectLeagueRanking. It emitAll's repository.getRankingList(param.year). Only the year goes to the repository. As before, nothing here checks param for null, so a null param now probably fails when the flow is collected.

The other LoL use cases (schedule year, month, match schedule) get the same treatment, and LOLLeagueRankingParams needs a home with a year field. A test should check that collecting invoke passes on exactly what getRankingList(param.year) emits, in order, and that every call returns a fresh, cold Flow.